The parameter names on the ranking filter handlers in the lists page don't match what the values are, so the code is hard to follow. In the annual handler, the array of list kinds is called `listValues`, the year labels are `rankingValues`, and the picked types are just `filters`. In the people handler, the minimum work count is `minimumContentInput` and the chosen sort name is `tabInput`. Please give these parameters names that say what they hold, both here and in the runnables that pass them along. Filtering, labels and gating must behave exactly as they do now.

`applyAnnual` builds the list name from `allowedValues[0][settings[0]]`, the text "年个人" and `listValues[settings[1]]`. So that array is really the set of ranking kinds. `filters` is copied into the `types` field, so it holds the chosen work types. `rankingValues` goes along with them and seems to hold the year labels; I'll confirm that against where the dialog builds it. In `applyPeople`, `minimumContentInput[0]` becomes `peopleWorks`, which is later printed as "至少 N 部". `tabInput[0]` is looked up in `PeopleRanking.SORT_NAMES` to get `peopleSort` and is also printed after "按". Neither is content or a tab: they are the minimum number of works and the chosen sort name.

I'll rename these to `kinds`, `yearLabels`, `chosenTypes`, `minimumWorksInput` and `sortInput`. The signatures keep their order and types, so every caller still lines up by position and nothing changes at runtime. I'm not wrapping the values in a small settings object, even though the long parameter lists invite it. That would change every constructor and call site and add risk to what is meant to be a readability fix. The `Membership.gate` calls stay exactly where they are.

The same names have to carry through. That means `AnnualRankingFiltersRunnable` and `PeopleRankingFiltersRunnable`, including their fields, constructors and `run` bodies, and the doc comment that mentions "the filters list". The `MainActivity` methods `annualRankingFiltersAction` and `peopleRankingFiltersApplyAction` probably forward to these handlers, and their parameter names should match too. I also need to check that `ListsPage` has no field already called `kinds`, `chosenTypes` or `sortInput`. If one exists, the new parameter would hide it inside these methods and quietly change which value is read. The existing `types` field doesn't clash with `chosenTypes`. The lambda in `applyAnnual` captures `chosenTypes` the same way it captured `filters`, so the caller's later edits to that shared list are still seen when it runs.

Since behaviour must not change, tests should pin down the outputs. The annual list name must still be year + "年个人" + the selected kind. The shown callback must copy the chosen types into `types` and clone `timeRange`. On the people side, `peopleSort` must still be the index of the selected name in `SORT_NAMES`. `peopleLabel` must still include "至少 N 部" only when the works minimum is above 2, and must always end with "按" plus the sort name. A start year later than the end year must still be refused before anything is stored.